The composable helpers in this file still type two-argument callbacks and content slots as yr.e_2. That includes the gesture handlers given to n2.g0_2.a, the trailingContent parameter of SearchBar, and its local trailingToUse. The lambda classes that feed these slots are moving to the standard kotlin.jvm.functions.Function2 interface. These signatures and casts need to use that same type so callers and the lambdas they pass agree, with no mismatched casts and no change in behaviour.

Today the file casts the remembered gesture handler to yr.e_2 before passing it, with the url or image request, into n2.g0_2.a. This happens in two places, once with url and once with imageRequest. SearchBar also declares its trailingContent parameter as yr.e_2 and keeps a local trailingToUse of the same type. Lambda classes across the project, such as ComposeSlotLambda, ForwardLambdaB, CartItemViewLambda and SectionContent, now implement kotlin.jvm.functions.Function2 instead of yr.e_2. Code that still names yr.e_2 will no longer line up with them. A cast to yr.e_2 on an object that only implements Function2 fails at runtime with a ClassCastException, and a parameter typed yr.e_2 will not accept a Function2 at compile time.

I am replacing the type name in place rather than adding an adapter or bridge between the two interfaces. A wrapper would be another layer of lambda objects and would leave two names for the same two-argument shape. Other files already substitute Function2 directly, for example at the n2.g0_2.a call in CheckoutComposables2 and in PriceFilterComponent's parameter. Matching them keeps things consistent. Only type names change here. The composer calls around them, the remembering through composerImpl.J and h0, and the changed and dirty flag handling all stay as they are.

Anything that still passes or receives yr.e_2 against these signatures has to move at the same time. That includes callers of SearchBar, the implementation of n2.g0_2.a itself, and any stray imports of yr.e_2. Those still need a look across the project. A test should compose SearchBar with and without a trailingContent lambda and check that it renders. It should also drive the gesture path for both the url and image-request variants, so that a ClassCastException at those casts would show up.